The etag repository no longer lines up with the rest of the data layer. It still imports the tag mapping helpers from the old top-level mapper package and uses an etag-specific cache class. Meanwhile the mapping helpers have been consolidated under app.mapper, and the vehicle agreement repository is moving to one shared value cache. The repository should use the consolidated mappers and the shared cache. Ordering, holder orders, status updates, lost/stolen reports and the cached etag list must behave exactly as they do today.

Today EtagRepositoryImpl imports statusToString, toEtagDetails, toTagHolderRequest, toTagOrderRequest, toTagTransactionDetails and toUpdatedTagTransactionDetails from the bare mapper package. It calls half of them as Kotlin extensions, such as unwrapPayload().toTagTransactionDetails() and it.toEtagDetails(). It keeps the filtered tag list in an EtagCache and reads it through getOrLoad(load, forceRefresh). The service calls other than listEtags pass named arguments: accountId =, tapId =, body =, etagId =, request =.

The mapping code now lives in app.mapper.ApiMappingKt, which is a Java class with static methods. The vehicle agreement repository is also switching from FetchCache to ValueCache, so I want the etag repository on the same cache type. Static Java methods are not extensions, so every receiver-style call has to become a plain call. I prefer .let(::toTagTransactionDetails) and map(::toEtagDetails) over wrapping the whole expression. That keeps the existing chain shape, including the when block that patches transactionDate and then feeds the result to toUpdatedTagTransactionDetails. Kotlin also cannot use named arguments when calling Java methods. So the calls into ApiMappingKt and the ApiUpdateTagStatusRequest constructor become positional. The eTagService and authenticatedVehiclesAndTagsService methods probably become positional for the same reason, because those interfaces are probably Java-declared now. I'll drop the names there too so the file is consistent.

Going positional is where I can break things without the compiler noticing, because many parameters are Strings. createOrder has to receive accountId, then agreementId in the tapId slot, then the request body. createEtagHolderOrder gets acctId, the agreementId-derived tapId, and the body. updateEtagStatus takes accountId, agreementId, etagId and the body, in that order. toTagHolderRequest is trickier. The existing call passes reason as numberOfAxles and mailingAddress as registerAddress. Positionally that means personalInfo, vehicleClass, reason, type, mailingAddress, and I need to confirm ApiMappingKt declares the parameters in that order. The Java mappers also call Intrinsics.checkNotNullParameter on their inputs. A null that Kotlin would previously have rejected at compile time now fails at runtime instead, though the non-null types here should keep that from happening.

For the cache, getEtags becomes etagCache.update(loadEtagsForProfile(profile), forceRefresh). I still need to confirm that ValueCache.update has getOrLoad's semantics. When a value is present and forceRefresh is false, the cache decides whether the freshly built load runs. When forceRefresh is true, it must reload. The class comment says clearEtags empties this cache, so ValueCache also needs an equivalent clear, and whatever clearEtags calls has to be checked. The AddVehicleToAccountViewModel call sites for EtagOrderInput and AddressUpdateInput are going positional in the same sweep, and their argument order needs the same care.

Some behaviour should stay exactly as it is. The VehicleAlreadyAssociatedException mapping in onErrorResumeNext stays. The fallback that stamps transactionDate from clock.millis() when it is null stays. The listEtags path keeps using the mapper-package toEtagDetails, while fetchTagsForAccount keeps using tagMapper. The !! on empty bodies still throws.

Tests should pin down the argument routing. orderEtag must send agreementId as the tap id. The holder order's request must carry the reason and mailing address in the right fields. updateEtagStatus must send the status string produced by statusToString. A status update with a null transactionDate should come back with the clock's time. getEtags should return the cached list without calling listEtags on a second unforced call. It should hit the service again when forceRefresh is true, and again after clearEtags.